The image download code in ImageActivity shows the "下载失败，请稍后重试!" toast from three separate failure paths: the network failure callback, an unsuccessful HTTP response, and a failed save. Each path carries its own copy of the same runOnUiThread-and-Toast block. Because the copies are separate, the message or duration can drift apart when one is edited, and the success/failure branch at the end is hard to read with its uneven indentation. The failure feedback should be defined once and look the same on every path. The success toast should stay as it is.

Today the enqueue callback repeats the same anonymous Runnable in three places. In onFailure it posts the failure toast after printing the stack trace. In onResponse it posts it after closing the body when response.isSuccessful() is false, and then returns. In the save branch it posts it after f.delete() when ok is false. All three show "下载失败，请稍后重试!" with Toast.LENGTH_SHORT on the UI thread. The else branch that shows "下载成功，图片保存路径" plus f.getAbsolutePath() with LENGTH_LONG is also misindented, which makes the if/else structure easy to misread.

I'll pull the failure toast into a private method on the activity that wraps runOnUiThread, and call it from all three spots. I prefer this to a shared Runnable field or a general helper that takes a message, because only the failure text repeats. The success toast needs f, so it stays inline; I'll just fix its indentation inside the else. The method has to call runOnUiThread itself, since every caller runs on OkHttp's callback thread. Order matters on the unsuccessful-response path: the body must still be closed before the toast is posted and before the early return. In the save path, f.delete() should still come before the toast. The sibling VideoPlayActivity is getting the same kind of cleanup for its progress messages, so this matches that.

Behaviour should not change. A test should check that a network failure, a non-2xx response and a failed save each produce exactly one short failure toast, and that a successful save still produces the long toast with the saved file's path.